The login start screen no longer compiles. The shared error-payload model class and the sign-up payload's full-name field have been renamed elsewhere, so this activity points at names that no longer exist. It needs to follow the new names and keep behaving exactly as before, so the app builds again and sign-up still sends the user's name.

The activity imports the error-payload model from the common model package as ErrorPayload and uses that name throughout the error-handling code. When it builds a SignupSendModel it sets nickname from payload.fullName, next to type, snsID, email and terms. The model class is now spelled Errorpayload and the payload's name field is now fullname, so both references break. I could rename every ErrorPayload use in this class. An import alias (Errorpayload as ErrorPayload) is smaller and leaves the rest of the class alone. The downside is that the local name no longer matches the real class.

For the nickname, I only switch the property to fullname. The value is mapped the same way: no fallback is added, unlike type, which already falls back to "". Other screens that build sign-up models or handle error payloads probably need the same rename and still need a look. A compile of the module is the main check. Past that, a test should confirm that nickname in the sign-up model equals the payload's full name, and that error states still reach the activity's handler.